When the shop detail screen loads its data more than once, the banner carousel misbehaves. Its auto-advance speeds up, duplicate scroll handling piles up, and the banner keeps running after the screen is closed. Separately, each new detail response switches the content back to the intro tab, but the tab highlight keeps showing the previously selected tab. The banner should behave the same on every load and stop when the screen closes, and the tab highlight should always match the content shown.

The banner setup builds a new OverFlyingLayoutManager, attaches a CenterScrollListener, creates a fresh Handler, and schedules bannerRunnable. If this runs again on a later response, the old listener stays attached and the old handler keeps posting its runnable, so scroll listeners stack up and several auto-scroll loops run together. Nothing removes the callbacks when the activity is destroyed either, so the runnable probably keeps a reference to the activity and keeps firing after it is gone. My fix is to call clearOnScrollListeners before adding the listener, to remove the previous runnable from the existing bannerHandler before replacing it, and to do the same removal in onDestroy before calling super. Clearing all listeners is only acceptable if nothing else registers one on this recyclerView, so that still needs a check. The page-position listener may also need the same treatment.

The detail handler sets tabType to 0 and calls updateContent, but it never refreshes the tab styling. I'll call updateTabStyle(0) there. A test should load the data twice and confirm that only one auto-scroll loop runs, that nothing is posted after the activity is destroyed, and that the intro tab is highlighted after the reload.